When adding an entry fails, the error dialog shows the exception text as its title and the words "Invalid Entry!" as its body, so users see the wrong thing in each place. Also, a failed Open can leave the chosen file held open.

In the add handler, the catch block passes view, "Invalid Entry!" and ex.getMessage() to JOptionPane.showMessageDialog in that order. The second argument is the message and the third is the title, so the two are swapped. I'll swap them so "Invalid Entry!" is the title and the exception's message is the body. The test helper probably reports a dialog as title, colon, message, so its expected string for each bad entry needs to change to "Invalid Entry!: " followed by the expected message. The test should also keep checking that the model size and the view count stay at 0.

In the open handler, a FileInputStream is wrapped in an ObjectInputStream, and ois.close() runs only when everything succeeds. If the ObjectInputStream header is bad or new Model(ois) throws, the stream stays open. I'll open the FileInputStream in try-with-resources so it closes on every path. The existing comment still holds: model is assigned only after a successful read. If the user cancels the chooser, f is null, the constructor throws, and the existing catch still shows "Open Error".